In FloatWindow2, the local variable that holds the message passed to logPlaceholder after loading the URL has an unreadable name, iI1I. This makes the logging step hard to follow. It should carry a descriptive name, and behavior must not change.

Inside the try block, the code builds a URL from StringDecoder.decode output wrapped around jsonObject. It loads that URL with loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Then it builds a second string the same way, stores it in a local called iI1I, and passes it to logPlaceholder. The name says nothing about what the value is for, so a reader has to trace its single use to see it is a log message. I am renaming it to logMessage.

I'm keeping the change to the name only. I could inline the expression into the logPlaceholder call or reuse url, since the construction looks the same. But the decoded byte arrays may differ between the two, so merging them could change what gets logged. The local is used once and is scoped to this block, so nothing else needs updating. No test is needed beyond checking that it still compiles and logs the same.